When saving atlas images, the download path is built using a raw numeric resource ID to fetch the app's display name. That literal is fragile and unreadable: if resources shift, the folder name silently changes or breaks. The path should reference the app name resource symbolically.

Inside ViewClickListener's click handler, each image download builds its file path from several parts: AppUtils.getStoragePath(), a separator, atlasActivity.getString called with the hard-coded integer 2131755063, a decrypted fixed segment, a timestamp from SimpleDateFormat, the loop index i, and a decrypted suffix. The literal integer ties the code to one build's resource table. Any change to the resources can renumber that ID, so the folder segment could resolve to some other string or throw Resources.NotFoundException. Nobody reading the call can tell which string it means either.

I'll pass R.string.app_name instead, which I believe is the string that ID points to today. That keeps the runtime path the same while letting aapt keep the reference correct. The same literal-ID habit probably shows up in other files, and those get the same treatment; I also need to confirm that R is imported here and that app_name exists in strings.xml. A test should check that the built path has the app name as its folder segment.